The channel dialog's shared static state has names that say nothing true about what it holds. The EPG list adapter, the dialog tasks, the playback URL builder and a permission helper all read these fields. `groupId` and `itemId` hold the selected large group and group. `timeoutSeconds` is the program cursor. `dateColumnIndex` and `pendingDateIndex` describe the playing channel. Because of this, the highlight and reservation logic in the EPG list cannot be reviewed or changed with confidence. Every field should carry a name that matches its meaning, everywhere it is used, and behaviour must not change.

The EPG list adapter decides how to style each programme row. It does this by comparing its own indices against a set of public static fields on LiveChannelDialog. The appointment check compares the large group, group, item and date indices with `groupId`, `itemId`, `cachedSourceIndex` and `selectedEpgDate`. The pending-selection code stores the row in `selectedEpisodeIndex` and the date in `lastEpgIndex`. The pending-highlight branch requires `dateColumnIndex == groupId`, `programColumnIndex == itemId` and `pendingDateIndex == pendingItemId`. The background branch tests `selectedGroupIndex == 3` and `layoutPosition == timeoutSeconds`. Read literally, these make no sense: a "date column" is compared with a group id, and a timeout is compared with a row position.

The cause is naming, not logic. Going by how the fields are used, I read them as follows. `groupId` and `itemId` are the selected large group and group, which is also how `buildPlaybackUrl` uses them. `cachedSourceIndex` is the channel cursor, which the list comments already call "the channel cursor". `selectedEpgDate` is the date cursor. `selectedEpisodeIndex` and `lastEpgIndex` are the pending programme and the date it was picked on. `dateColumnIndex`, `programColumnIndex` and `pendingDateIndex` probably record what is currently playing: large group, group and channel. `pendingItemId` is probably the selected channel. `selectedGroupIndex` is the focused column, and `timeoutSeconds` is the programme cursor. The dialog's own fields have the same problem. `focusedIndex` and `platformMode` are the large-group and group cursors, and instance members such as `epgShowing` and `lastEpgUpdateTime` actually track whether Enter is held and for how long.

I'll rename the fields rather than wrap them in accessors or restructure the state. Accessors would touch every call site anyway and would still hide the same confusing meanings underneath. Moving the state into an object is a larger design change, and I don't want to mix it with a clarity fix. A pure rename keeps each comparison, bound and assignment exactly as it is, so the list still highlights only on date index 6 for the focused row. Dates below 6 and the date equal to 6 still take separate branches, and column 3 still gets the background treatment. The new names should read as sentences in the conditions: `playingChannel == selectedChannel`, `dateCursor == pendingProgramDate`, `focusedColumn == 3`. Reviewers can then check the intent directly.

Some orderings have to be preserved. In the reset path, the pending index is read before it is cleared, and the rebind uses that saved value. In `setPendingPosition`, the pending date is recorded from the date cursor before the pending row is assigned. Those two statements keep their order and only change names. The local variable in the adapter that holds the channel cursor keeps its current name here. It is local and harmless, but I should probably give it a clearer name later.

Every reader of these statics has to move at once, or the build breaks. That covers the adapter, DialogTask's cases, CodecUtils.buildPlaybackUrl and PermissionUtils.panel2IndexGuarded. The dialog's own instance fields get the same treatment: the five tasks, the recycler views, the password layout and button, the EPG info adapter and the setting menu. I still need to search the rest of the project, including any reflection or string-based lookups, for remaining uses of the old names.

No behaviour should change, so tests should check equivalence. Several cases need pinning down. A reserved programme on the selected channel and date must show the reserved status only when its time is later than the current time in seconds. A pending row must highlight only when the playing and selected indices all match and the date cursor equals the pending date. Resetting must rebind the previously pending row and leave the pending index at -1. The focused row must get the theme colour only on date 6 when nothing is pending. When the focused column is 3, the row at the programme cursor must get the item text colour.